Several DAO query methods in the system-monitor layer store a native query's result in a local variable and then immediately return it. The extra variable adds nothing and static analysis flags it. The methods should return the query result directly, with identical behaviour.

In SysMonitorNServerDaoImpl, getAllHostIp builds a plain select over sys_monitor_n_server. It runs it through em.createNativeQuery, assigns getResultList() to a raw List named list, and returns that. The second method does the same after assembling its joined StringBuilder query. The variable is never inspected or modified, so it is pure noise. The same pattern appears in the indicator, monitor and mapping DAO implementations, so I want to clean them all up together for consistency.

The fix is to return getResultList() straight from the expression. The raw List return type and the query text stay exactly as they are. I'm not touching generics or typing here, because that would widen the change and could affect callers. Nothing changes at runtime: the same rows come back in the same column order, or an empty list when nothing matches. The existing comment about that empty-list behaviour in the mapping DAO stays in place. A test only needs to confirm that each method still returns the rows from its native query unchanged.